The generated-style binding classes, such as the logo subcategory screen, language selection, frame API activity and bottom sheet bindings, look up each child view through a helper in a `q3` package whose class and method names (`a_2.a`) say nothing about what they do. Anyone reading a bind method has to open that helper to check its lookup rule. These classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and do not depend on an internal utility. Binding behaviour must stay the same, including failing when any required view is missing.

The static bind method in this binding walks a fixed list of ids from `ViewIds`, such as `adBackCardsubCategory`, `backLogoMaker`, the two ad placeholders, the three toolbar buttons, the offline and server-issue layouts, the progress bar, `mRVLogoList`, `mTVTitle`, the nested scroll view, the status-bar view and `view7`. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the `missingId` block when the result is null. The two included layouts follow the same path: their root view is looked up first and then handed to `OfflineBinding.bind` and `FetchErrorBinding.bind`. The root itself is never looked up. It is cast straight to `ConstraintLayout` as `contentLayout`.

The control flow is fine. The problem is the lookup call. `q3.a_2.a` is an unclear name from a project-internal package, so nobody can tell from the call site whether it searches descendants, direct children only, or the root too. The same question comes up in every binding class that imports it. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this spot in a bind method. It is documented, and readers of view-binding code will recognise it.

I could call `rootView.findViewById(id)` directly instead. That would also remove the import. But `findViewById` can return the root view itself when the id matches, which the library helper avoids by searching only below the root. Before swapping, I still need to check what `a_2.a` actually does. If it already searches only the children, the library call is a true one-for-one replacement. If it differs, for example by matching the root, I have to look closely at any id that could also sit on a layout's root before claiming nothing changes. The import becomes `androidx.viewbinding.ViewBindings`. Every call site keeps its cast, its null check and its `break missingId`, so the failure path and the id recorded for the error message stay as they are.

Several edge cases need care. The included layouts `mIncludeOffline` and `mIncludeServerIssue` have to be found as views before their nested bindings run, and the comment saying so still holds. Plain `View` lookups such as `vAnd15StatusBar` and `view7` need no cast. In the bottom sheet binding, a `Guideline` is also required to exist as a view, so the new lookup must find it the same way the old one did.

Other classes need the same change. The language selection binding, `FrameApiActivityBinding` and `BottomSheetBinding2` use the same pattern, and other binding classes probably do too. I will search for every remaining `q3.a_2` import so none is left behind. Once nothing references the helper, it may be removable, but that still needs a look. I also need to confirm the viewbinding artifact is on the compile classpath of this module, which probably means checking the build configuration.

A test should inflate each affected layout and bind it. It should check that every field is non-null and that `contentLayout` is the same object as the root. It should then remove or rename one required view, such as the offline include or `mRVLogoList`, and check that binding fails with the exception that names that id. A further case worth pinning down is a view that is a deeper descendant rather than a direct child, to prove the lookup still reaches it.